The find tab currently offers only the game page. Users should also be able to browse game videos from the find tab, in a second tab beside the games one. They swipe vertically through one game's video per page, and more games load as they reach the end.

Right now NewFindFragment has a single title, R.string.find_game, and sizes its pages array from titles. newPage ignores its index and always returns a NewFindGameCenterFragment. The video feed is a separate fragment that pages vertically through a ViewPager2 and fetches through HomeViewModel.getVideoList. So the tab host only needs to know about a second entry. I add R.string.find_video to titles, which grows pages with it, and make newPage return the video fragment for index 1 and the game center for anything else. Keying the pages off the titles array keeps the tab strip and the pages in step without any other bookkeeping.

Other work comes with this. The find_video string and the fragment_find_video layout need to exist, and so do VideoAdapter and the getVideoList call. I still need to check that the static index and shown handling copes with a second tab. A test should check that index 0 still yields the game center, index 1 yields the video fragment, and the video fragment loads its first page only once it becomes visible.